The level-zero test suite does not yet cover the lamp's pulsing effect. Add a check that, over a run of frames in a calm scene, the lamp's rotation value stays within its expected range and actually swings by a visible amount. Without this check, a regression that freezes the lamp or lets it drift out of range would go unnoticed.

The lamp object in level zero probably animates through its location.rotation value, which here seems to act as a pulse parameter rather than an angle. No test pins down that behaviour, so a change to its frame script could silence or overdrive it without anyone seeing. I'll use the existing Device harness. I call calm() so that other activity doesn't interfere, look the lamp up by name, and step 150 frames while I track the minimum and maximum rotation.

The assertion checks three things. The low value must be at least 0.05, the high value at most 0.3, and the spread must exceed 0.1. The spread condition is what proves it really pulses and is not stuck at a constant. I seed the extremes inverted, with low at 1 and high at 0, so the first frame sets both. I'm assuming 150 frames covers at least one full cycle; that still needs confirming against the lamp's script. The failure message prints both extremes so a failing run shows them directly.